PicassoUtils, like much of the app, still imports its injection annotation and logger from the placeholder `unnamed` package rather than from the real libraries. Those references need to point at the actual Guice injection and Timber logging APIs so the code compiles and behaves correctly.

PicassoUtils takes a Picasso-named okhttp Cache and LruCache through a constructor marked with `Inject2`. Its clearing method calls `cache.evictAll()` and `lruCache.clear()`, and when the IOException is caught it logs through `Logger2.e(e, "")`. Both names come from `unnamed`, which is not a real library. The rest of the codebase is being moved to the real APIs: `com.google.inject.Inject` for injection and `timber.log.Timber` for logging, with RxJava types taken from `io.reactivex`.

In the Kotlin files, aliased imports (`Inject as Inject2`, `Timber as Logger2`) keep call sites unchanged. Java has no import aliases, so in this file I replace the annotation with `@Inject` and the log call with `Timber.e(e, "")`. That Timber overload takes a throwable and a message, so the arguments stay the same. The `@Named("Picasso")` bindings are unchanged. The most useful test is that the injector can still build PicassoUtils, and that a failing `evictAll` is logged rather than rethrown.